BOnyxxStationInformation assumes the station always has a TCP/IP platform service. On a station without one, filling the properties on start or on a poll fails. Nothing gets set, not even values that have nothing to do with networking, such as free memory or CPU usage. The component should still work in that setup. The network fields (IP address, MAC address, subnet mask, gateway) should simply stay empty while everything else is filled as usual. A test should cover the station with no TCP/IP service.

Today the fill routine calls getAdapter() and getHostSettings(). Each of them looks up the TCP/IP service with Sys.getService(BTcpIpPlatformService.TYPE). The fill routine then reads the IP address, MAC address, subnet mask and default gateway straight off what those return. When no such service is registered, Sys.getService throws ServiceNotFoundException rather than returning null. So the existing `tcpIpPlatformService != null` check in those helpers never comes into play, and the exception escapes before the station name, host id, CPU and memory properties are set. Even if the lookup did return null, the caller would then dereference a null adapter or host settings object.

My fix is to catch ServiceNotFoundException in both helpers and leave the local null, so the existing null path returns null. The fill routine then guards the adapter fields and the gateway separately. Each of them is set only when its settings object is non-null. I am keeping the handling local to the lookup instead of wrapping the whole fill in a try/catch. A broad catch would still skip the system-service values that follow, and the point is that those are filled regardless. Leaving the network properties untouched means they keep their defaults, which I expect to be empty strings. The test will confirm that.

In the test class I am pulling the station setup into a static helper that takes an optional tcp service, adding it only when it is non-null. The existing eth0-dependent test keeps its behaviour but uses the helper. A new test builds a station with no TCP/IP service, starts it, and checks two things: getIpAddress() is "", and getFreeMemory() parses to a positive long. Together these show that start no longer aborts and that the non-network data is still collected. This test needs no eth0 assumption.